On the app-version row in the list, the hidden multi-tap gesture misbehaves once the row has been recycled or rebound. Every bind leaves the earlier click listener in place, so stale handlers pile up on the same view. They can fire the action for an outdated item or fire it more than once. Each rebind should leave only one live tap handler, tied to the current item.

Today `ViewHolder.bind` subscribes to `rootView.root.clicks()`. It publishes that stream into a two-second `buffer` and calls `cb.onAction(Action.ClickAction(item))` when enough taps land in a window. The resulting disposable is passed to `ignoreDisposable()` and never kept. The RecyclerView reuses holders, so every rebind adds one more subscription on the same root view. The old ones keep capturing the previous `item` and stay alive. That is the cause of both the stale item and the extra callbacks.

The fix I want is to store the subscription in a nullable `Disposable` field on the holder, dispose it at the start of the click setup, and assign the new one. I'd do that rather than keep the fire-and-forget helper. If `actionCallback` is null, the `let` yields null, so the field is cleared after the old subscription is disposed. That edge case is handled. The `welvenex.core.rx.ignoreDisposable` import is then no longer needed, and `io.reactivex.disposables.Disposable` is needed instead. Whether the last subscription should also be disposed on view recycle or detach still needs a look. This change only replaces it on rebind. A test should bind the same holder twice with different items, tap past the threshold within the window, and assert exactly one `ClickAction` carrying the second item.